The component injector's provider fields for the analytics and connectivity-monitor slots still declare the old dependency types. The activity injectors now expect an account service and a password validator in those same slots. The fields must hold those types so that all injectors wire the same dependency set.

Right now the class declares analyticsProvider as a Provider2 of Analytics and rendererProvider as a Provider2 of ConnectivityMonitor. The other injectors share one ordered list of dependencies except that the profile injectors take an Account where the rest take a VoiceServiceClient, and in the same two positions they are moving to AccountService and PasswordValidator. They change in the Provider2 ones, in the Provider-based ones such as the profile injectors, and in the create factory of the group-subject injector. If this class keeps the old types, its wiring drifts from the rest and assignments between them no longer type-check. I change only the generic types and keep the field names. Names here already don't describe their contents, for example touchHandlerProvider holds a NotificationHelper and it is unclear why. Renaming would be a wider, separate cleanup.

I still need to check the places that assign these fields and call get() on them. Whatever receives the values, probably target fields or setters, must accept AccountService and PasswordValidator. The imports also need a look. A test should confirm that injecting a target through this class delivers instances of the new types in those two slots, and that the other slots are unchanged.